UploadingVoucherActivity still relies on bare numbers in its image-picking flow: the gallery request code and the camera-cancel check are magic integers. That makes the flow hard to read and easy to break. They should use named constants, as the rest of the app is being cleaned up to do, with no change in behaviour.

In UploadingVoucherActivity, the gallery option fires ACTION_PICK with startActivityForResult(intent1, 2). onActivityResult compares requestCode against named constants such as PHOTO_REQUEST_CAMERA, so the launch side and the handling side speak different languages. Probably PHOTO_REQUEST_GALLERY already equals 2. I need to confirm that before swapping it in, because a different value would make gallery picks fall through silently. The camera branch checks resultCode != 0. That is Activity.RESULT_CANCELED, so writing RESULT_CANCELED keeps the meaning and states the intent.

The same cleanup runs across other screens. ChargebackApplyActivity gets the identical camera check, and elsewhere bare Toast durations, setResult(-1), MODE_PRIVATE and jmpCode values get names. I'm not touching any logic: no reordering of branches, no broader resultCode handling. A quick manual check should cover three things: picking from the gallery still reaches the gallery branch, a camera capture still leads into crop, and cancelling the camera does nothing.